The countdown shows a game half an hour after midnight as "00:30 AM" instead of "12:30 AM", and games in the noon hour can also show a "00" hour. Times should read the usual 12-hour way, so fans aren't confused about kickoff.

`CountdownView` builds its time string from `Calendar.HOUR`, which is 0 during both the midnight and the noon hours. One drawing path passes that value straight into the format, so it prints 00 for both. The other path swaps in 12 only when `AM_PM` is PM, so noon works there but 12:30 AM still comes out as 00:30 AM. The fix in both places is to print 12 whenever `HOUR` is 0, whatever `AM_PM` says. I keep the `String.format` call with explicit AM/PM text rather than switching to a date formatter, because a formatter would bring locale-dependent markers. While I'm in the constructor, the styled attributes array should also be recycled after it is read.

The test creates a view in a Robolectric activity and sets its date two days ahead at 00:30. It lays the view out and draws it onto the recording `Drawn` canvas. It then asserts that the second text drawn, which is the time after the date, is "12:30 AM". Midnight is the case both paths got wrong. A noon check would probably be worth adding later.